The login screen has fallen out of step with the shared components it relies on. The reset-password confirmation now lives under the app's own dialog package with a different listener contract, the local database accessor has been renamed, and the OTP fragment exposes the typed code under a new name. Login should build and behave as before: verify the entered OTP, open the local database, and, when the user asks to reset their password, show a confirmation that fits whether they signed in by mobile number or by email.

Right now LoginActivity imports ResetConfirmDialog from a bare dialog package and implements its single onConfirmed callback. It also gets the database through LocalDatabase.getInstance and reads the OTP with otpFragment.getOtpCode(). Those names have moved or been renamed elsewhere in the project, so this activity no longer matches what it depends on. The fix is to point each call at the current API and not add shims that keep the old names alive, which would leave two ways of doing the same thing.

The reset flow needs the most care. ResetPasswordDialog in app.dialog takes a ResultListener with both onCancel and onConfirm, plus a boolean that probably picks mobile or email wording. I'll pass isMobile, which already decides which branch of ResetPasswordActivity.start runs. That way the dialog text and the following screen agree. onCancel can stay empty, since cancelling just means staying on the login screen. The onConfirm body stays exactly as the old onConfirmed: the mobile branch passes username, selected country code and the countryCodeName extra, and the email branch passes 0 and an empty string.

For the other two renames I still need to confirm that LocalDatabase.getOrCreate takes a Context and returns the same singleton, and that getEnteredOtp returns the raw digits getOtpCode used to. A wrong value would go out as the "code" parameter to verify_otp, and the backend would reject it. A test should check that confirming the dialog opens ResetPasswordActivity with the right arguments for each isMobile value, that cancelling starts nothing, and that verify_otp receives the entered code alongside reference_id.